FlingAnimator declares its animation scope and its unit return value with opaque types (r00, e13). This makes the file hard to read and inconsistent with neighbouring classes. They should be typed with the standard Kotlin coroutine scope and Unit types, with behaviour unchanged.

Today FlingAnimator stores animationState as an r00 and binds the early-return value to a local typed e13, taken from e13.a. Neither name says what it is. From how the field is used and the return value, r00 is probably a coroutine scope and e13 is probably Unit. I want the field declared as kotlinx.coroutines.CoroutineScope and the local declared as kotlin.Unit. The value stays e13.a, so what gets returned does not change. That includes the early return when itemSize is zero or negative. The alternative is to keep the opaque names and add comments, but that leaves the types lying.

This only type-checks if e13 really is assignable to Unit and r00 to CoroutineScope. I still need to check that before relying on it. Everything that assigns animationState or reads it needs a look too. The same retyping is already in the sibling classes that capture scopes, such as WallpaperScreenLambda and SurfaceLaunchCoroutine. The existing fling tests should keep passing. A test should pin down that the early return still yields the unit instance when itemSize is not positive.